In the settings body, the remembered slot that holds the LazyColumn content lambda sits in a local called `object`. That name tells a reader nothing about what the slot contains, so the remember-or-rebuild block is harder to follow than it needs to be. The local should get a descriptive name, and behaviour must not change.

Right now `SettingsBody` reads `composer.rememberedValue()` into a local named `object`. If `invalid` is true or the value equals `Composer.Companion.getEmpty()`, it builds a new `SettingsLambda`, stores it with `updateRememberedValue`, and reassigns the local. It then casts the local to `Function1` and passes it as the content argument of `LazyDslKt.LazyColumn`. The generic name hides that the slot is the list content. I'm renaming it to `content` in the declaration, the empty check, the reassignment and the cast. This matches the `onToggle` rename in `PayablesScreenContent`.

This is a pure rename, so the keys stay as they are. The same `changedInstance` calls are combined with `|`, and `$checking` and `$signOutDialog` are still left out of the keys, as the existing comment says. The slot order, the cast and the `LazyColumn` arguments, including 24960 and 490, also stay the same. No test should need to change. Any existing composition behaviour for the settings screen should pass as it does today.